When a square topic category item is passed through a Parcel, for example in an Intent extra or saved state, its class id is lost and comes back null. Screens that receive the category need the id to look up or filter topics, so it must survive parcelling.

The entity's writeToParcel writes tagClass, name, subClassName, the int from, and then the typed list subClassList. The Parcel constructor reads them back in that same order. The classId field is never written or read, so any copy built from a Parcel has classId null. The fix belongs in both methods together: write classId with writeString and read it with readString at the same position.

I put it right after subClassName, with the other strings, and keep from and subClassList at the end. The order only has to match between the two methods. I also update the order comment so the next person keeps them in step. A null classId is fine because writeString and readString handle null. A round-trip test should write an item with classId, name, from and sub-items set, read it back through CREATOR, and check that every field, including classId and the list, comes back equal.